The branch that loads a list of paths into the preview pager goes through a redundant local copy of the adapter. That makes it read differently from the neighbouring branch, which uses the adapter directly. It should read the same way, with no change in behaviour.

When the incoming data is a List, the code copies this.adapter into a local named adapter3. It then sorts the list with an IgnoreCaseComparator built from that copy, adds a PreviewItem per path to its items, and calls notifyDataSetChanged on it. The branch just above already calls adapter.notifyDataSetChanged() on the field directly, so the alias adds nothing. Its unclear name only makes a reader wonder whether a different adapter is meant. I'll drop the local and refer to adapter throughout.

The one semantic difference is that the field is now read several times instead of once. Within this synchronous block, nothing between those reads probably reassigns it, but I'll confirm that adapter isn't swapped elsewhere while this runs. The sort order, item creation and notification stay exactly as they are. No test needs to change.